The search field's clearVisibility parameter is typed as AddressFormState, which is an address-form concept that has nothing to do with when a clear button appears. Give the search field a dedicated option for "clear only while focused" versus "always", keeping focus-only as the default.

SearchField decides whether to show the clear icon from clearable, non-empty value, not readOnly, not disabled, and either focus or clearVisibility equal to ALWAYS. That mode is currently an AddressFormState, defaulting to FOCUS. The component only cares about two values, but borrowing an enum from address-form code couples a generic text widget to an unrelated screen type. Any other constants that enum has would compile as valid arguments, and callers have to import address-form code just to configure a search bar. I'll add a small ClearMode enum in a textfield package with exactly FOCUS and ALWAYS. I'll switch the parameter and the showClear comparison over to it and keep FOCUS as the default.

The comment still holds. Anything that isn't ALWAYS falls back to needing focus, and now that means only FOCUS. Call sites passing AddressFormState.ALWAYS or FOCUS will stop compiling and need to move to ClearMode, so I need to search for them. A test should check three things. With the default, the icon appears only while focused with text. With ALWAYS, it appears without focus. readOnly, disabled and empty text still hide it either way.